Several screens cast values that are already typed, such as a list result, an adapter item or an incoming IM message, back to their own type. These casts clutter the code, cause unchecked-cast warnings and make it seem the types are unknown. Remove them without changing behaviour.

In ShareSelectContractActivity, the success branch casts `it.data` to `List<FriendListBean>` before calling `updateAdapterAndRefreshLayout`. The same kind of cast appears elsewhere: adapter items cast to `MessageChatListBean?` or `MomentWorldBean?`, and `imMessageList` items cast to `IMMessage` in `ReceiverMessageHandler`. If the declared types already carry these element types, the casts do nothing at runtime. The list cast is an unchecked generic cast that the compiler warns about, and it would hide a real mismatch if the types ever drifted. Dropping the casts lets the compiler check the types and makes the `FriendListBean` import unused, so it goes too.

I am relying on `it.data` being inferred as a list of `FriendListBean`, on the adapters being typed by their bean, and on the event list being typed as `IMMessage`. Each file still needs a look to confirm this. If any type were looser, the build would fail rather than misbehave, so compiling is the check. Behaviour should stay the same: the null-safe handling of adapter items, the `realMsgObj as IMMessageImpl` cast, and `currentPage` taking the helper's return value all stay. A test only needs to confirm that paging still updates `currentPage`.